Setting a live tooltip or label text with a plain lambda doesn't compile cleanly. Callers of setTooltip and setText must cast to Supplier<Component> to pick the live overload. That is noisy in the library and in examples. A bare lambda should just work.

Today GUIGauge.showValueTooltip passes a lambda to setTooltip with an explicit (Supplier<Component>) cast, and a comment says the cast picks the Supplier overload. BaseElement.setTooltip(Component) does the same when it wraps a fixed component. So does the example screen's setText call on the volume label. The cast is probably there because the overload set around setTooltip/setText made a bare lambda ambiguous. I still need to confirm exactly which overloads competed. Renaming the live variant would avoid the problem, but users call setTooltip by that name, so I would rather keep the names.

Once a lambda resolves to the Supplier overload on its own, I can drop the casts and the now-unused java.util.function.Supplier imports in the gauge and the example screen. I'll reword the gauge comment so it only says the text is rebuilt on each hover. One thing needs care: setTooltip(Component) delegates with a lambda, so it must land on the Supplier overload and not on itself. A test should show that the gauge tooltip reflects the current and max values at each hover, with the unit appended only when it is non-empty. It should also show that a fixed-component tooltip still returns that component.